The reset-data sheet calls unclear fragment methods (B3, v0, r3) where the standard fragment API could be named directly. Readers cannot tell what the sheet does when shown, or after resetting and relaunching. This slows maintenance. The calls should read as the standard Android fragment API.

Right now ResetDataMenu calls B3(false) in onContentReady. In getCommentMoreCount and isAuthorCakeday it runs SingletonReset.resetAll(true), starts the main or onboarding activity with v0(), then calls r3(). Nearby classes (BaseDialogFragment, AccountLoginBase, UrlSubmitFragment, SyncSourceMenu) are moving from v0() to getActivity() and from r3() to dismissAllowingStateLoss() in the same places. So I read v0 as getActivity and r3 as dismissAllowingStateLoss. B3(false) is called while the sheet's content is being set up, which probably makes it setCancelable(false). I'll check that against the base class before relying on it.

This is a rename only. The order stays the same: reset, launch, dismiss. I keep dismissAllowingStateLoss and not plain dismiss, so the call still tolerates running after state is saved. Other callers across the project, and the odd method names getCommentMoreCount and isAuthorCakeday, probably need a separate pass. A test should check that the sheet is not cancelable, and that each action resets, launches the right activity, and then dismisses.